The three GlobalVar fields that hold the Baidu token configuration from the Umeng online parameters are named tempStringBigE, tempStringBigF and tempStringBigG. These names give no hint of what the fields contain. Only a Chinese comment on the declarations and the log strings at the call sites say they are the token list, the single token and the token switch. That makes the token-selection logic in BDPCSSD and the config loading in the activities hard to read and easy to mix up. The fields should have descriptive names everywhere they are used. Behaviour must not change.

Today BDPCSSD picks a Baidu token in several places, and each one reads the three unclear GlobalVar strings. If tempStringBigG equals "true" and tempStringBigF is non-empty, it tries init with tempStringBigF directly. If that is rejected, it falls through to the list path. On the list path, an empty tempStringBigE means nothing is cached. The code then fetches a token list description from Sina, stores it into tempStringBigE, and draws a random token with DeseJsonParser.getRandomToken. It falls back to tempStringBigF when the draw returns null or empty, or when the fetch fails. The reinitialize path works the same way: it refreshes tempStringBigE from tokenlistdescription2 when that is non-empty, then draws again with the same fallback.

The problem is naming only. The comments next to these branches already have to translate the names, for example "When tempStringBigG is 'true'…". The log messages use other names entirely: "BaiduTokenList_value" and "BaiduToken_Switch_value". The online-config keys the activities read are "Baidu_TOKENLIST", "Baidu_TOKEN" and "BaiduToken_Switch". So the intended meaning of E, F and G is clear from those keys and from the comment on the GlobalVar declarations. I'll rename them to baiduTokenList, baiduToken and baiduTokenSwitch so they match the config keys they are loaded from.

I considered a smaller fix: leave the names and add more comments at each use. But the comments in BDPCSSD already do that, and it didn't help, because every new reader still has to map letters to meanings. Wrapping the fields in getters on GlobalVar would also be more than is needed. Other code assigns these fields directly, including the activities and the tests. A straight rename of the public static fields keeps every access pattern the same and changes nothing at runtime.

The rename has to be complete, or the build breaks. The declarations in GlobalVar all become the new names, still with an initial value of "". In BDPCSSD I'll update every read and write, plus the comments that mention the old names, so they stay accurate. AllActivity and TabSelectorActivity write these fields from UmOnlineConfig, so those assignments and their log lines change too. AllActivityTest and OnlineConfigTest refer to the fields directly and need the same rename. I'll search the whole project for each of the three old names to catch any stragglers, such as tools or other tests. Some log lines print the list or its length right after loading Baidu_TOKEN instead of the token. That is a quirk to leave alone here, since this change is about names only.

The edge cases stay exactly as they are, because only identifiers change. The switch is still compared with equals("true"). Emptiness checks still use equals(""). The null-or-empty check on the random token and the fallback to the single token are untouched. I have to be careful not to swap two names while editing, for example turning a read of the list into a read of the single token. The list is what gets passed to getRandomToken and what gets cached after a fetch. The single token is what serves as the fallback.

For tests, the existing ones already cover what matters, once they are updated. AllActivityTest asserts that after a refresh the cached list starts with the tokenlist JSON prefix and no longer contains the expired token. OnlineConfigTest resets the single token to "" and then expects "t0" after the config is received. Both should pass unchanged apart from the field names. That shows the renamed fields are populated from the same config keys and used in the same selection paths as before.